The select-question screen misbehaves in three ways. It can open without a test paper when none is passed in arguments. It hands in the paper to the server for every learning mode, not only the one that needs it. Network errors fail silently with the loading indicator left up. Users should get a working paper and visible error feedback.

Today the fragment reads unit, course and testPaper from mArgs, then strips unit, course and testPaper from the bundle. If the caller never put a testPaper in the arguments, testPaper stays null and later code using it probably breaks. I'll fall back to App.getInstance().testPaper when the argument is missing. I'll also stop removing "unit" and "course" from mArgs, so those survive if the fragment re-reads its arguments later. I still remove "testPaper", since the app instance covers that case. I should check that the app-level testPaper is actually set by the screens that open this fragment.

The handin call to handinpaper.ashx currently fires unconditionally. Only the learn-type-two mode should submit, so I'll guard it with isLearnTypeTwo(). loadInitData() still runs either way. In the Volley error listener, only printStackTrace is called, so the loading dialog hangs. I'll call dismissLoading() and showAlertRes(R.string.network_error). A test should cover three things. A null testPaper argument uses the app's paper. No handin request happens outside type two. A failed request hides the loader and shows the alert.